The lifecycle dispatcher is fragile. Its two listener maps, for activity lifecycle callbacks and for foreground/background listeners, start out null, so callers that check for a map before registering silently skip registration. Its context getter also returns nothing when no context was ever stored, even though the app has one available. Registration should work from the start, and the dispatcher should always be able to hand back a usable context.

Today `lifecycleCallbacks` and `foregroundCallbacks` are declared without initial values, so they stay null unless something assigns them elsewhere. The quotes task wraps its scan-and-insert in a null check on the map. When the map is null, the task's foreground listener is quietly never stored and it never learns the app went to the background. The context getter reads `contextRef` and, per its own comment, yields null when nothing was stored or the referent was collected. I'll give both maps an empty `HashMap` at declaration. The existing null checks then become harmless rather than paths that drop the registration.

For the context, when `contextRef` is null I'll fall back to `AppContextHolder.INSTANCE.getContext()` and cache it in a new `WeakReference`. The rest of the getter then proceeds unchanged. I only fill the reference when it is null, not when it has been cleared, so a collected referent still returns null. That is probably acceptable for an application context, though it needs a look. A test should check that a fresh dispatcher accepts a foreground listener, and that the getter returns the holder's context when none was set.